The dispatching click listener still relies on our in-house helpers for three everyday jobs: building fragment argument bundles, starting background work, and checking which build flavor is running. We are moving away from those wrappers, and this class should stop depending on them. It should use the standard AndroidX and kotlinx coroutine facilities, plus the app's own build checks. Behaviour must not change. The document upload and capture routes must open the same screens with the same argument keys. Detection must still run off the main thread, and the same six flavors must open the newer history detail screen.

Today `DispatchingClickListener` does three kinds of work through custom helpers. When it builds arguments for `PriveToFragment` and `HowValidateFragment`, it calls `BundleFactory.create` with key/value pairs such as "DOCUMENTS_INSTRUCTION", "CONTENT" and "DOCUMENTS_HOW_VALIDATE". When neither the upload nor the instruction screen applies, it hands a `PriveToLambda(event, null)` to `CoroutineLauncher.launch`. That call also gets a scope from `CoroutineScopes.scope(Dispatchers.background)`, a null second argument and a trailing 3. When it picks the history detail activity, it asks `FlavorChecks` about six flavors: Alpha, Bravo, Charlie, Delta, Echo and Foxtrot.

None of this is wrong in itself. The helpers are indirection we no longer want. The launcher call in particular is opaque: the meaning of the null and the 3 is unclear from the call site. `bundleOf` from androidx.core already takes the same `key to value` pairs, so those three calls can be swapped one for one. For the flavor check, `AppUtils` exposes per-build predicates. I map each `isFlavorX` to the matching `isXBuild`, keeping the same six names in the same `when` branch so the split between `DetailHistoricNewBikeActivity` and `DetailHistoricBikeActivity` holds. I still need to confirm that each `AppUtils` predicate keys on exactly the same flavor as its `FlavorChecks` counterpart.

For the background work, I use a plain `CoroutineScope(Dispatchers.IO).launch`. The comment at the upload call site says detection runs on a background dispatcher so the click returns before it finishes, and a launch on IO keeps that property. I choose IO over `Dispatchers.Default` because I expect the old background dispatcher was meant for blocking work; that is an inference I should verify. Writing the scope inline means nothing cancels the job when the fragment goes away. The old helper may have had the same lifetime, but I should check that rather than assume it. I also need to check two things about `PriveToLambda`. It must have a constructor that takes only the event. Inside the launch block, the detection has to actually run, not just build the object and throw it away. If running it requires an invoke, the block has to make that call.

On bundles, `bundleOf` throws for value types it cannot put into a `Bundle`. So `filtered` and the `UploadContent` / `CaptureContent` objects must be parcelable, serializable or otherwise supported. `BundleFactory` may have been more lenient, so this is the edge case most likely to surface at runtime rather than compile time. The branching itself stays as it is. In the upload route the instruction screen is tried first, and in the capture route the how-to-validate screen takes priority when both flags are set. The fragment container id and the keys also stay the same.

Around this change, the imports swap accordingly. I should look for other references to `FlavorChecks`, `CoroutineLauncher`, `CoroutineScopes` and `BundleFactory`, so I know whether those helpers can eventually go. Other dispatch code is being moved to clearer member names at the same time, for example `lastStepCompletedListener` on `CafStepsListView`. Those need to line up with the real property names on their targets.

A test should pin down the following. Each route opens the expected fragment with the exact argument keys and values. The fallback path starts detection off the main thread, and the click handler returns first. For each of the six flavors the newer history activity is chosen, and for any other flavor the older one.